The data-binding classes' static `inflate` and `bind` helpers call `ViewDataBinding` through the unclear short names `n` and `i`. These should call the library's real inflation and binding entry points, so the classes read clearly and keep compiling against the data-binding runtime.

Right now `ActivityManageServicesBinding.inflate` passes the inflater, `R.layout.activity_manage_services`, root, attachToRoot and `DataBindingUtil.getDefaultComponent()` to `ViewDataBinding.n`. The `bind(View)` helper passes the default component, the view and the same layout id to `ViewDataBinding.i`. Nothing tells a reader what those two methods do. They probably won't match a stock data-binding runtime, so the class may not compile or may be impossible to follow. Going by the argument lists, `n` is the inflation entry and `i` is the bind entry. I'm pointing them at `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, and every argument and its order stays as it is.

A local helper or a wrapper over `DataBindingUtil` would only hide the mismatch, so I'm not adding one. The other generated bindings need the same rename, including ToolbarRow, RowTutorials, ActivityPayment, ActivityProfile and FragmentService, plus whatever else still calls `n` or `i`. A good check is to inflate and bind each layout and confirm it returns a binding of the expected type.